Detaching and re-attaching the template fragment (and its sibling fragments) crashes on view recreation, because EventBus is asked to register a subscriber it already holds. Separately, the "load another batch" paging should wrap back to the first page after the last one instead of running past it.

Right now onCreateView registers the fragment with EventBus, and only onDestroy unregisters it. That ties delivery to the fragment's lifetime, which is what I want. But a detach followed by an attach destroys and recreates the view without destroying the fragment. On the second onCreateView, register is called for an object already registered, and EventBus rejects it. I could move the unregister to onDestroyView, but that would change the intended lifetime. Guarding the call with isRegistered keeps the lifetime and makes recreation harmless. MbFragment and OnePtkFragment follow the same pattern and need the same guard. A test should detach and re-attach each fragment, then assert that it has a view again and is still registered.

In the load success path I also want to reset loadDef to 0 once page reaches or passes pageCount. Then the next batch probably requests page 1 again rather than a page beyond the end. How loadDef turns into the next page number still needs a look.